In MainMenuJobsTest, the Javadoc describing the finger drag sits above `pause()` instead of above `drag`. Because `pause()` ends up with two stacked doc comments and `drag` has none, readers and tooling get the wrong documentation. Each method should carry its own description.

Right now two Javadoc blocks are stacked directly above `pause()`. The first one describes a finger pressed at (x, fromY), moved in steps to toY and lifted there, with the screen drawn first. That text clearly belongs to `drag(float x, float fromY, float toY)`, which starts with `MainActivityTest.screenshot(app.activity)`. The second block is the real comment for `pause()`, about measuring speed on the wall clock. Only the comment nearest the declaration is taken as its doc, so the drag description is effectively lost, and `drag` itself has no documentation.

I'll move the drag comment down so it sits immediately above `drag` and leave `pause()` with only its own one-line comment. I'm not changing any wording or code, because the text already matches what `drag` does, including drawing first since Robolectric does not draw by itself. Behaviour doesn't change, so no new test is needed and the existing tests should run as before.